The trace request wrapper that the JSON, string and raw-response trace callbacks depend on is being replaced by a new wrapper type. The new wrapper exposes the caller-facing request object and the result converter under different names. The JSON trace callback still expects the old wrapper, so it no longer fits the new request path. It needs to work with the new wrapper and keep reporting start, end, progress, success and failure to the caller's RequestCallback, with the same request object and converted result as before. Otherwise, callers of traced JSON requests lose their notifications.

Right now TraceJsonObjectCallback stores a TraceRequest and a RequestCallback. Each notify method first calls the matching NetCallback base method: onNetStart, onNetEnd, onNetError, onNetSuccess or onNetProgress. Then, if the listener is not null, it forwards the event. The object it passes is requestWrapper.self. For success and failure it also builds the result with requestWrapper.helper.toNetResult(self, netResponse). The trouble is that the request side now builds an OkTraceRequest. On that type, the object handed to listeners is called chain and the converter is called factory. A callback typed against TraceRequest can't be built from it.

I'll keep each method exactly as it is and only change the wrapper. The field and the constructor parameter become OkTraceRequest. Every listener call passes requestWrapper.chain, and results come from requestWrapper.factory.toNetResult(chain, netResponse). I considered a small adapter that gives the new wrapper the old self and helper names, but that would keep two vocabularies alive. The two sibling trace callbacks, TraceStringCallback and TraceResponseCallback, are moving to the new names in the same step. TraceResponseCallback uses toRawResult and also switches its Response import to okhttp3.Response. Whatever still constructs TraceJsonObjectCallback with a TraceRequest needs a look so that it passes the new wrapper.

The mapping itself needs care. The non-trace JsonResponseCallback and StringResponseCallback2 had onStart/onEnd and onSuccess/onFailure crossed, and those are being fixed. In this class I'll check that notifyStart goes to onStart, notifyEnd to onEnd, notifyError to onFailure, notifySuccess to onSuccess and notifyProgress to onProgress. I'll also check that the single, current and total values pass through unchanged. A test should build the callback with a stub wrapper and a recording listener. It should confirm that each event reaches the right listener method, with chain as the first argument and the factory's result as the second. It should also confirm that a null listener causes no error while the base-class hooks still run.